In the transporter teleport procedure the local names make the code hard to follow. The flag that decides whether the mob stays where it is is called `truth`, which says nothing about its meaning. The counter that caps how many nearby mobs come along is called `max_teleports`, although it counts teleports already made rather than holding a limit. Each `instanceof Mob` check also binds its own numbered variable. I want readable, consistent names that match the melted enderman and underwater dive procedures, with no change in how the teleport behaves.

Right now `execute` returns early on a null entity. It then checks whether the mob has a target and loops over entities within 7.5 of x, y, z, nearest first. If one of them is the target, `truth` is set to true. On every iteration there is also a 1-in-80 roll that sets it back to false. The comment above the declaration already explains this, but in terms of `truth`, a name that carries no meaning on its own. When the flag ends false, the code tries up to 1000 random spots between the target's coordinates minus 5 and plus 5, with each bound cast to int, looking for an air-like spot with air above it and a non-passing block below. Then it brings along nearby mobs that have no TELEPORT_COOLDOWN, guarded by `max_teleports <= 2` followed by an increment.

Both names mislead. `truth` hides what the flag decides: whether the mob stays put. `max_teleports` reads like a limit, yet it starts at 0 and counts up, while the real limit is the literal 2 in the comparison. Someone skimming the code could easily think the limit is whatever `max_teleports` happens to hold. I'm renaming them to `stayPut` and `teleported`. I'll update the leading comment so it refers to `stayPut`, and leave the comment about "at most three mobs, nearest first" alone because it stays accurate. I'm deliberately keeping `teleported` as a double, keeping `<= 2`, and keeping the increment exactly as they are. Changing the type or the bound would be a behaviour change mixed into a rename, and I want this to be purely cosmetic.

The numbered pattern variables `_mobEnt0` through `_mobEnt7` can collapse into a single `_mobEnt`. Each one is bound inside a conditional expression and is only in scope in that expression's true branch, so the same name can be reused in separate expressions. That includes the two ternaries passed as the bounds of each `Mth.m_216271_` call, and the comparison inside the entity loop. None of these bindings reaches into the enclosing `if` body. The melted enderman procedure already uses a bare `_mobEnt` repeatedly in the same way. I considered going further and pulling the target into one local. That would remove the repeated `m_5448_()` calls, but it would change the code's structure and cut against the style of the sibling procedures, so I'm leaving that for another time.

Consistency across files is part of the point. The melted enderman tick procedure gets the same `truth` to `stayPut` rename, and its loop variable `entityiterator2` and `_livEnt3` lose their suffixes. The underwater dive procedure gets the same `_mobEnt` cleanup. All three should read alike once this is done. I still need to check whether any other procedure in the project uses the same `truth` or `max_teleports` pattern and would benefit from the same treatment.

The edge case I have to watch is name collisions. A pattern variable cannot shadow a local that is in scope at the same point. I need to confirm that nothing named `_mobEnt` is declared in the enclosing method body. I also need to check that the companion loop's `_livEnt` and `_ent` bindings don't overlap with the new name. The compiler will reject a real clash, so a clean build is the first gate.

Beyond compiling, a test should show that behaviour is identical. A mob whose target stands within 7.5 usually does not move, but the 1-in-80 roll can still send it away. A mob whose target is farther away teleports near the target when a valid spot exists. When no spot is found, nothing moves. At most three eligible nearby mobs without the cooldown come along, nearest first.